The player modules get the app-level device and session info through several different singletons, such as AppConfigManager, ServiceRegistry, AppRuntime and ModuleConfig. Each file also pulls the PlayerConfig interface from inconsistent packages. PlayConfig still depends on AppConfigManager and on the old player.api package. It should go through the one consolidated app configuration entry point and the app.player.api interface, so the player code builds against a single source.

PlayConfig implements PlayerConfig, which it imports from player.api, and it reads the device model three times. It does this by casting AppConfigManager.getInstance().deviceInfo to DeviceInfoBase and calling getModel(). One read checks for "MagicBox_M16C" and the others switch on models like "HIMEDIA Q5IIemmc". The sibling classes are moving to app.config.ConfigManager for deviceInfo and userSession, and to app.player.api.PlayerConfig. That means PlayConfig has to follow, or it will stop compiling once AppConfigManager is gone. I'll drop the AppConfigManager import and switch the PlayerConfig import to app.player.api.

The catch is the name clash. This file already imports app.player.config.ConfigManager for configMgr. So I can't import app.config.ConfigManager as well, and I'll write it fully qualified at each call site, the same way the other files do. The model-detection logic stays exactly as it is, and only the source of deviceInfo changes. I still need to check that app.config.ConfigManager's deviceInfo is still a DeviceInfoBase at runtime, or the casts will fail.

A test should stub the device model and check the results. "MagicBox_M16C" should select PLAYER_TYPE_SELF when the type is unset. The Q5 models should still be detected. Any other model should leave change at -1.